On the create-cube screen, tapping an ingredient's delete button twice quickly, while the row is still going away, should remove only that one ingredient and must not crash. Also, if a save is refused because the title is empty, fixing the title and saving again should send each chosen category once, not repeated. The existing screen tests should cover both cases.

CreateCubeTest's drag-and-delete test taps `delete_layout` only once, so it never exercises a tap that lands after the row has left the adapter. In `CubeIngAdapter` the delete and click handlers use `getAdapterPosition()` directly. A second tap after `notifyItemRemoved` probably gets `RecyclerView.NO_POSITION`, and `ings.remove` would then throw. The fix is an early return on `NO_POSITION` in every handler of that adapter. I will keep the same view reference and tap it twice before `idle()`, then assert that the count is 3, not 2, and that nothing crashes.

The empty-title test only checks the toast and that no service starts. `CategorySelectAdapter.getSelectedIds()` appends to its `selectedIds` field on each call and never clears it. So a refused save that has already collected the ids, which I think is likely, followed by a real save probably uploads the category twice. I will clear the field inside the getter rather than return a copy. Its doc promises the field itself, and callers may rely on sharing it. I will rename the test and tick the category at position 0 first, which probably has id 1. After the refusal I will set a title, save, run the started services and read the new cube id from the next activity. I will then fetch the cube from the server and assert that `category_ids` is exactly "[1]".